In the Robolectric test harness, a test that finishes with screens still open leaves them running. Their polling keeps going and spills into the next test in the same sandbox, causing interference and confusing output. Each new test's phone should start clean, with the prior test's screens shut down the way Android ends an app's process.

Right now Phone keeps a stack of Screen entries, each with an activity controller. A test can end with several screens still open, and nothing ever destroys them. Any polling those activities start keeps running into whatever test comes next in the sandbox. Tests don't reliably tear down on their own, so I want the harness to handle it. I'll keep a static reference to the previous Phone, and the constructor will close all of its screens before it starts the backend. Doing this at construction time means I don't need a teardown hook in every test class.

The close-all walks the stack from the top down. Only the top screen is resumed, so only that one gets pause().stop() before destroy(). The ones underneath are probably already stopped and only need destroy(). The map's views fail on destroy because they unregister a receiver that the previous test's application held. I'll catch RuntimeException around each screen so one failure doesn't stop the rest from closing, and then clear the stack. A test should check that a poll started in one test no longer fires in the next.